The reflective constructor lookup in MCallback rejects constructors that take primitive parameters such as int or boolean, even when matching boxed values are passed. It then throws "No constructor of … takes these arguments". Constructors with primitive parameters should be found and invoked when given matching wrapper values.

The lookup walks the candidate constructors and, for each parameter, checks args[i] against types[i]. A null argument is accepted only when the parameter is not primitive. Otherwise it calls types[i].isInstance(args[i]). Reflection always hands us arguments as objects, so an int is really an Integer. But int.class.isInstance never returns true for any object, so every constructor with a primitive parameter fails the check. The method falls through to the IllegalArgumentException.

The fix is to map each primitive parameter type to its wrapper class before the isInstance check, using a small helper covering all eight primitives. Non-primitive types pass through unchanged. I keep the null branch as it is, because a null still must not match a primitive. Exact matching stays. An Integer will not match a long parameter, since this is not trying to model widening. A test should build an object through a constructor taking int and boolean with boxed values. It should also confirm that passing null for a primitive parameter still throws.